The answer cache stores and returns raw JSON strings. This makes every caller serialize the answer before saving and parse it again after reading, each with its own JSONException handling. The services for weather, the encyclopedia tree and the boards all repeat the same try/catch. The cache should take and give back JSON objects directly, and treat an unreadable stored entry as missing. Separately, clearing the cache should empty only the cache's own tables, not every table it finds in the database.

Right now saveAnswer takes a String and getAnswer returns the stored string or null. Every caller calls answer.toString() before saving. After reading, each one wraps new JSONObject(json) in a try/catch that falls back to null or an empty list. EncyclServiceImpl, WeatherServiceImpl and BaseBoardServiceImpl all repeat this pattern, and BaseBoardServiceImpl even has a private getStored helper just for it. I plan to change the signatures so that saveAnswer takes a JSONObject and stores its toString(), and getAnswer parses inside the cursor block, returning null both when no row exists and when parsing fails. The finally block still closes the cursor on every path. Callers can then drop their try/catch blocks around parsing, EncyclServiceImpl and WeatherServiceImpl can drop their JSONException imports, and getStored goes away in favour of calling getAnswer(storeName()) directly. The callers already map null to null or an empty list, so a corrupt entry ends up on the same path as a missing one.

resetCache currently queries sqlite_master and deletes every user table except android_metadata. That is broad and depends on whatever happens to exist in the file. I'll make it clear exactly TABLE_USER, TABLE_ANSWER and TABLE_MUSIC_DOWN. If another table gets added later, it has to be added to this list too. Tests should check that saving and then reading a JSONObject gives back equal content, that a missing name returns null, that a malformed stored string returns null without throwing, and that resetCache empties all three tables.